When the main cloud screen is rebuilt (on rotation, for example), the search screen comes back broken. The search box should still show the query that the results are for, and it doesn't. A rebuilt screen should come back exactly as it was, with its fragments working and the search query restored, instead of losing state or failing. A test should cover this.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` as its very first step, before it looks up `mAccountPreferenceManager` and before it builds the other pieces: `mFullscreenDisplay`, `mHdmiReceiver`, `mHud` and the rest. On a rebuild, the superclass call brings back the saved fragments. Those fragments probably reach back into the activity for these services and helpers right away. At that point the fields are still null, so the search fragment can't restore its box text. My fix is to move the superclass call. On the signed-in path it goes after the helpers are built and before `setContentView`, with a comment saying why. The no-account branch still needs its own call before `continueSignIn`, because that branch runs different code after it.

Android requires `super.onCreate` on every path, so I need to check that each exit calls it exactly once. I also need to confirm that nothing before the new call depends on state the superclass sets up. `getApplicationService` and `getSystemService` probably don't. For the test, I'll run a search for "comet" and check the box, then call `recreate()` on the activity. I'll fetch the new activity through the Robolectric controller and check that its box still reads "comet".